Several JavaScript calls into the ads plugin never get an answer, so promise-based callers hang. adsPluginInit (plain or DelayInit), adsSetUnitIDs, and preloadInterstitialAd on an interstitial that is already loaded all stay silent. Load callbacks queued while an interstitial is on screen are dropped when it closes. Ad events whose data is a number, boolean or null are not passed on as that value. Refill and timeout timers touch plugin state off the UI thread. A banner whose load throws blocks later ShowBanner calls. Every call should be answered, and these paths should recover cleanly.

Right now execute returns true for a captured deferred init, but tryGetDelayInitAction stores only the action and args. When trySaveActionToQueue replays the init later, it has no callback to answer. ads_plugin_init_from_javascript and ads_plugin_set_placementIDs_from_javascript also finish without calling success. The JS side sees nothing in all three cases. The fix is to pass callbackContext into tryGetDelayInitAction and keep it on the ExecQueueItem, so the replay can answer the original caller. Both init functions then end with success(). The placement-ID one is also called internally with a null callback, so it needs a null check. I still have to confirm that the replay path in trySaveActionToQueue really uses item.callbackContext and does not make a new one.

For interstitials, PreloadInterstitialAd always queues the load callback. If the ad is already loaded and not yet shown, no new load fires, so the callback waits forever. The fix is to answer at once when loaded && !shown and queue it otherwise. The dismissal handler also calls loadCallbacks.clear(). Someone who called preload while the ad was on screen then loses their callback, even though the 3-second refill is about to load a new ad. Keeping the list lets the refill answer them. The reset of loaded, shown and the other flags stays as it is.

The refill Timer, the video preloadNextVideo timer, the 1-second video load retry and the play-wait timeout all run on the Timer's own thread. They mutate VideoCacheItem and interstitial state that the UI thread also touches, and they call into ad SDKs. I could add synchronization, but the rest of the plugin seems to assume the UI thread. Posting each task body through cordova.getActivity().runOnUiThread is the smaller and more consistent change.

SetupLoadTimer has a further flaw. A second play request overwrites showTimeoutTimer without cancelling the old timer. The stale task can then fire and error the new completeCallback too early. I cancel any existing timer first via CancelLoadTimer. I also capture the new Timer in a local variable, and the UI-thread body returns early unless showTimeoutTimer is still that timer. That covers a task that was already queued on the UI thread before cancel ran.

Banner: if banner.banner.Load() throws, the catch just returns and leaves a broken adapter attached. The next ShowBanner probably sees a non-null banner and takes the else branch. Instead I log the error, null out banner.banner and call eventsHandler.disposeBanner(), so the next ShowBanner starts a fresh load. In raiseADEvent, args are matched by exact class against String, JSONObject and JSONArray only. A button whose data is 7 reaches none of those branches and is not sent as a number. I add branches for Integer, other Number as float, Boolean, and JSONObject.NULL as a null string. These use instanceof, because the boxed types are final anyway.

Tests should pin down several things. Plain init and adsSetUnitIDs each return OK. A DelayInit init gets its OK once the first preload triggers it. A second preloadInterstitialAd on a loaded unit answers immediately. A native interstitial button with numeric data delivers the number in its event. Beyond that, I would like a check that a second play request does not get the first request's timeout error. I would also like one that a banner whose load throws can be shown again. The adapter-side number parsing that changes alongside this is separate, but it makes numeric server sizes work.